After syncing up from the sync screen, the order is uploaded and marked synced, but the screen does not update. The synced and unsynced counts stay at their old values and the order stays in the unsynced list until the user leaves the screen and opens it again. The screen should reflect the finished sync right away.

In SyncFragment, the counts are read by refreshFragment() right after the sync tasks are queued, while those tasks may still be running. The existing comment says nothing refreshes them again when a task finishes. So when the task later marks route_master and sales_master as is_sync=1, the screen keeps the stale numbers and the stale unsynced list. The test currently works around this by going to tabHome and back to btnSync before checking edtTxtSynced. The fix is to refresh where the task has just set is_sync to 1. That is right after the if/else that logs whether is_sync was set, so it runs after either log line. There it calls refreshFragment() and loadOrderList(currentTab). This seems better than delaying the first refresh, because only the task knows when its order is actually done. The refresh needs the activity, so the call is guarded by getActivity() != null. This covers the case where the user has already left the fragment. The comment at the queue site also needs rewording.

The test should stay on the same screen after the upload and assert three things without navigating. The first is that edtTxtSynced reads "1". The second is that edtTxtUnSynced reads "0". The third is that the unsynced list view is GONE, meaning the now empty tab hides it. I am assuming loadOrderList hides the list when it has no rows, which still needs a look. The later check after navigating home and back can stay as a second confirmation.